The in-app web page loads every link into the WebView itself. When a page links to a non-web scheme, such as a phone dialer, mail, market or app deep link, nothing useful happens. Such links should open in the matching app on the device. If no app can handle the link, the page should stay put without crashing.

Right now shouldOverrideUrlLoading in IXWebFragment logs the URL, calls view.loadUrl(url) for everything and returns true. A WebView can only render web content, so a tel:, mailto: or custom-scheme link gets fed back into loadUrl and either errors out or does nothing. The fix is to check the URL first. If isWebUrl(url) says it is not a web URL, I hand it to the system with an ACTION_VIEW Intent built from Uri.parse(url), started from activity. I still return true so the WebView never tries to load it.

startActivity throws ActivityNotFoundException when no app matches, so I catch that and just log it. Web URLs keep the current loadUrl path. I still need to confirm that isWebUrl exists and what it counts as web, probably http and https. I also need to confirm that activity is non-null while the WebView is alive. A test should check three things: an http link loads in place, a tel: link fires a view intent, and an unhandled scheme does not crash.